When the TLS setup in HttpClient fails, the crash report says it came from "WxPayGenerator.WxPayGenerator()". That sends anyone reading the crash dashboard to the wrong class. The report should name HttpClient. The header-building code around it also uses throwaway locals, and I want it tidied without any change in behaviour.

The HttpClient constructor builds an SSLContext for "TLS" and inits it with the trust managers. If anything throws, it posts a caught exception to CrashReport, but the message is formatted with the prefix "WxPayGenerator.WxPayGenerator():". That text was probably copied from elsewhere. It mislabels the source, so I am changing the prefix to "HttpClient.HttpClient():" and keeping e.getMessage() as the payload. Anything that matches on the old string would break, but I don't expect that to matter.

While I'm in the file I am cleaning up the request-building section. The userAgent local is used once, and so is jsonString, which only aliases headers. I'm inlining both: UserAgentProvider.getUserAgent() goes straight into the header call, and headers goes straight into gson.fromJson. Behaviour stays the same. The null check on headersMapping and the surrounding try still cover bad JSON. This is a naming and readability pass like the ones in VideoPlayer and PermissionUtils, so the only thing worth checking is that the crash message text now names HttpClient.